A newly created user profile has no pictures list until a picture is added through one of its add methods, so anything that reads the profile's pictures first gets nothing back. The sign-up flow, where the user picks a device photo and reaches the main screen, should see an empty list instead.

Right now the pictures field of UserProfileBean starts out null. Only addPictures and addPicturesStackFromMain create the LinkedList, and only when they are called. A fresh profile that has not gone through either method therefore has no list. Any reader that iterates it or checks isEmpty probably fails during registration, before the photo step has added anything. Putting null checks at every read site would spread the problem around. Initialising the field where it is declared guarantees a list from construction on, and the two add methods can then drop their own null guards.

One thing needs a look. If the bean is filled by a deserializer or a setter that can assign null, or that skips field initialisers, the add methods would now throw where they used to recover. I should check how BaseBean beans are built before relying on this. private_pictures, deleted_pictures and extra_pictures keep their current declarations. A test should pin down three things: a new bean reports an empty, non-null pictures list; addPicturesStackFromMain places the first picture at index 0 and the next at index 1; and the registration walk with a picked device photo reaches the main screen.